The binding base classes extend an unclearly named androidx.databinding.r_2 and pass their constructor arguments in an order that does not match the real databinding base class. They should extend ViewDataBinding with the proper constructor argument order so the bindings compile against the library.

Right now ThreeTextBinding extends r_2 and calls super(0, view, obj), so the slot count comes first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So when I switch the parent type I also have to reorder the super call to super(obj, view, 0). If I only renamed the import, the call would not match the parent's signature and the build would break. The field assignments and the default value of 0 stay as they are.

The same rename has to happen everywhere at once. That covers the other binding bases, and the generic bounds on the fragment and bottom-sheet hierarchy, which are written as LayoutBinding extends r_2. If any of them were left behind, their type parameters would no longer line up with the bindings. SimpleBaseBinding is a special case: its own signature keeps the old order, and only its super call gets reordered. A compile of the whole module is the real check. I should probably also inflate one layout to confirm that the root view and component arrive in the right order.